The country bottom sheet breaks when it is opened a second time. Because the fragment reuses its view, it stops receiving EventBus events after the first dismissal. Also, when the default first country gets selected, countries that were selected earlier stay highlighted. Reopening should behave exactly like the first opening, with one selected country.

onCreateView inflates and binds the view only when `view` is null, and EventBus registration sits inside that same block. The comment says registration is set up only on the first call, so on the second show the cached view is returned and the fragment never registers again. Subscriber methods then stay silent. I can't move the whole setup out of the guard, because rebinding ButterKnife and rebuilding the adapter is what the caching exists to avoid. So I move only the registration out, after the null check, and guard it with `isRegistered(this)`. That guard means a call while still registered can't throw a double-registration error. I should still confirm that onDismiss is the only place that unregisters.

In the fallback branch the code calls `list.get(0).setSelected(true)`. This probably runs inside a loop over `i`, so it sets the same item repeatedly and never clears the others. Flags left over from an earlier session survive. Using `list.get(i).setSelected(0 == i)` on each pass leaves only the first item selected, and `pSelected` stays 0. A test should open, dismiss and reopen the sheet, then check that events arrive and that exactly one country is selected.